While an external log-in is in progress, the presenter's "login in progress" flag is cleared by activity results. It should be cleared only when the log-in activity itself returns. An unrelated activity result, such as one with request code 12, should leave the flag set. Otherwise a stray result ends the log-in state early.

Today the presenter wraps the non-null activity results in an ActivityResultFilter and passes whatever comes out to LoginCompletionCollector, which ends the log-in. The filter is built only from the flow, so nothing tells it which request code belongs to the log-in. That is why a result started elsewhere can probably reach the collector. Login API responses take a separate path that is not filtered, and that path should stay as it is. I plan to give the presenter one public constant for the code the TabLoginActivity is started with and pass that to the filter. Then the activity launch and any tests can refer to the same value instead of repeating a bare number. The filter's constructor probably needs to accept that parameter, and the place that starts the log-in activity needs a look so it uses the constant. The filter should match on the request code only, not the result code. That way a cancelled log-in (RESULT_CANCELED) still ends the in-progress state.

A Robolectric test should check three things. A login reply clears the flag. A result with another request code, such as 12, leaves the flag set. A cancelled result carrying the log-in code clears it. Collectors subscribe asynchronously, so the test has to wait for a subscriber before it emits anything.